When the node dashboard is reloaded quickly, for example by switching axis, code or scope, an older request that finishes late can overwrite the newer one's result or error. The dashboard should always show the outcome of the most recent load only.

Right now `load` sets `loading = true`, clears `failure` and `loadGate`, and launches a coroutine that calls `api.discoveryNode`. Whichever request finishes writes its data, or its failure and gate, into `_state`, no matter how old it is. Earlier requests are never cancelled, so two loads can overlap. A slow first call can land after a fast second one and replace the fresh dashboard with stale data. It can also clear `loading` too early, or raise a gate that no longer applies.

I'll keep a counter in the view model and give each call its own number. The success and failure handlers then act only if that number is still the latest. I could instead hold the `Job` and cancel it, but cancelling doesn't fully stop a result that has already come back from being applied. The counter check is simple and always decides who wins. A test should start two loads, finish the second before the first, and confirm the state keeps the second load's data, or its error and gate.